When the company detail page fails to load, for example because the server errors and a "服务器异常" toast appears, tapping the phone row or the "come to shop" button can still start something or crash on missing data. Those taps should do nothing until the company data has loaded, while the back button keeps working.

Right now onClick switches on the view id and assumes mData is filled in. When the detail request fails, mData stays null, so the phone and shop handlers can act on absent data or open other screens. There is also the request callback: onResponse may still run after the activity is gone and try to fill views. I want one early return at the top of onClick when mData is null and the view is not iv_leftback. Back still has to finish the page. Guarding each case on its own would be easy to miss when new cases are added. For the late callback, I track the live activity with the static instance. onResume sets it, onDestroy clears it only if it still points to this activity, and onResponse returns early when it is null.

A test should stub the company-detail route to throw and open the page. It should check that the "服务器异常" toast shows, then tap rl_phone and tv_comeShop. It should then assert that no activity was started and the page is not finishing.